After a user logs in with phone and password, or registers by phone, the app keeps the password in its stored preferences under "pwd". Nothing should need it there afterwards, so both flows should leave no password stored while still saving the phone number.

Right now LoginCallback writes the password the user typed into prefs under "pwd", and RegisterByPhoneCallback does the same with this.password. Both write it next to "name", "token" and "declarationCheck". I want both callbacks to write null for "pwd" and leave the other keys alone. I could just drop the two put calls, but then a password saved by an earlier login would stay on the device. Writing null should overwrite it. I still need to check that PrefsHelper.putString treats null as a clear and doesn't crash. Other places that read "pwd", such as a prefill or an auto-login path, probably need a look too, because they will now get nothing back.

In the tests, the login case already checks that "phone" is stored. After that check it should assert that PrefsHelper.get for "pwd" returns the empty string. The SMS-code registration case should assert the same thing once it reaches the main screen with a token. Using "" depends on PrefsHelper.get probably returning empty for a missing or null value, which I should confirm.